In X5WebView's onJsAlert handler, the AlertDialog builder is called `localBuilder`. That name reads oddly and doesn't match the usual style of the codebase. Rename it to something plain so the handler is easier to read, while the alert dialog looks and behaves exactly as before.

The onJsAlert override in X5WebView's chrome client builds an AlertDialog from m_context. It sets the title "Alert", the message passed in, and an "OK" positive button whose listener calls result.confirm(). It then makes the dialog non-cancelable, shows it, and returns true. The only problem is the local variable name `localBuilder`. The "local" prefix adds nothing and is unclear, so I'll rename it to `builder`, which is the conventional name for an AlertDialog.Builder.

This is purely a rename inside one method. Every use of the variable changes together: the declaration, the chained setter call, setCancelable(false), and create().show(). The dialog's title, button text, cancelable flag and the confirm callback all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed. A quick manual check that a JavaScript alert still shows and dismisses with OK is enough.